In ClickDispatcher, the demo-request sheet and the solution screen call opaque, single-letter types and methods. The activity is typed as androidx.appcompat.app.e. The solution lookup goes through com.google.common.collect.a0.h(...).d() with ModelPredicate. Nobody reading the click handlers can tell what they do without chasing those names. The code should use the real, readable library names: AppCompatActivity for the activity, and Guava's tryFind/orNull for picking the solution that matches a question. The predicate should be named for what it matches. Behaviour must stay exactly the same.

The phone-validation branch declares local variables of type androidx.appcompat.app.e for sheetFragment.activity. It uses them only for a Toast and getResources(), so naming the type AppCompatActivity is a pure readability change. For the local type to compile, sheetFragment.activity must already be declared as AppCompatActivity, or the field and its sheet fragment probably need the same rename. I have to check that. The b_2.D and b_2.b checks and the 10-digit comparison stay as they are.

The solution branch takes the question at questionNumber - 1 and finds the matching TestQuestionSolutionModel in solutions. It does this through a0.h(...).d(), which by its shape looks like Iterables.tryFind returning an Optional, with orNull unwrapping it. I am writing it that way so a null result is clearly possible, and the comment about a question with no matching solution keeps making sense. I am not rewriting it as a stream or a manual loop. Keeping the Guava call keeps the first-match and null-if-absent semantics without any doubt. ModelPredicate becomes QuestionSolutionPredicate, still built with the question and the int 1. That class is defined elsewhere, so its declaration and every other use of the old name have to change together. I still need to look at what the int argument selects inside it.

No logic changes, so a test should pin down behaviour. An empty phone field shows the "please enter your phone number" toast. A wrong-length number shows the 10-digit toast. A question with no matching solution sets currentSolution to null, and a matching one sets it to that solution.